The action classes still declare the piece they look up as a `Piece`. Across the project that type is imported from several different packages. Piece lookups on `World` should resolve to a single piece type, and every caller should use it. `ResetStateAction` needs to follow so it compiles and agrees with the rest, and its encamp logic must behave exactly as it does today.

`ResetStateAction` fetches the worker twice through `gameState.getPieceById(unitRef)`, once in `createResult` and once in `prepare`, and types it as `app.entity.Piece`. Sibling actions import `Piece` from `app.entity`, `unit`, `app.game` or `app.unit`. The lookup is probably moving to return the one piece class in the `unit` package, so those declarations have to change.

I can't simply import `unit.Unit`. This class already uses the simple name `Unit` for the acting player (`warrior`). I therefore write the local type fully qualified as `unit.Unit` and drop the `Piece` import, which matches how the other actions are being updated.

The field accesses stay exactly as they are: `hasOwn`, `own.owner`, `hasMov`, `mov.team`, `mov.captured` and `mov.level`. That only works if the new type exposes the same members, which I still need to confirm. Behaviour must not move. `createResult` still returns no effect for a null, foreign-owned, immobile, encamped or captured worker. `prepare` still does no null check.

A test should pin down both of those. First, that `createResult` rejects each of those cases and otherwise yields an `EncampEffect`. Second, that `prepare` sets the level to zero.